Mapping a user's push-notification settings from the API response fails outright when any entry in the catalog preferences list has no struct type set. The mapper throws a NullPointerException on that entry, so the whole settings screen fails to load, even though the other entries are valid. The server can send entries without a struct type, so the mapper should skip those entries and map the rest. Entries with a known type should map exactly as they do now.

Right now the loop over `getCatalogPreferences()` calls `catalogPreferenceDto.apiStructType.equals(...)` three times, once each for MULTIAUTH, CARD_TRANSACTION_APPROVED and CARD_TRANSACTION_DECLINED. If `apiStructType` is null, the first of those calls throws. That aborts the whole mapping, not just the bad entry. The list itself is already guarded with `CollectionUtils.isNotEmpty`, so the null type is the hole in this spot.

The simplest fix is to flip each comparison so the enum constant is the receiver: `MULTIAUTH.equals(catalogPreferenceDto.apiStructType)`. Because the constant is never null, the check just comes out false for a missing type. The entry then falls through all three branches and contributes nothing. I could add an explicit null check with `continue`, or switch to `==` on the enum. But flipping the receiver keeps the same three conditions and is a common idiom. It also leaves the structure alone, including the rule that a card list is only replaced when the incoming list is non-empty.

This does not cover other null dereferences in the same branches. `catalogPreferenceDto.multiAuth.isPushEnabled` still throws if a MULTIAUTH entry arrives without its `multiAuth` object. That is a separate problem worth a look but outside this fix. Tests should pin down a few cases. A list mixing a null-typed entry with valid MULTIAUTH and card entries should map the valid ones and not throw. A list of only null-typed entries should leave the settings' defaults unchanged. Existing behaviour for well-typed entries, including empty card lists leaving current cards untouched, should stay as it is.